The favourite-upload task still builds its request with the old SyncRequest type and calls SyncApi.upload. The sync API has moved to a shared request type and more descriptive method names, so this task no longer matches it. It should upload favourites exactly as before, with the same backup key and upload type 0.

FavUploadTask puts the backup ID into a one-element array and builds a SyncRequest with an empty uuid, type 0 and that array. It passes the request to SyncApi.upload and returns the DownloadFavoriteResult. The SyncApi in com.tortafen.api now takes an ApiRequest from com.tortafen.model.request. Its favourite upload method is named uploadFavorites, and it posts a type 0 request to the favourites upload path. UploadFavoritesTask, FavDownloadTask and the other sync tasks are already moving to ApiRequest and the new method names. Left as it is, this task would be the one that no longer compiles.

The fix is a direct swap. I change the import and the request type to ApiRequest, and call uploadFavorites with the same three constructor arguments. I keep the request values and the null-result comment exactly as they are. showUploadResult still reads the result code without a null check, and that stays outside this change. I should look at whether anything else in the project still imports the old SyncRequest. A test should confirm that the upload sends type 0 with the single backup ID and an empty uuid.